When saving in the nature editor fails and no image is written, the editor still moves on, to the ad or to the final screen, as if the save had worked. The user gets no sign that anything went wrong and may leave believing the picture was saved. When nothing is written, the user should stay in the editor and see a short message saying the image was not saved.

Today the save click handler calls save() and then goes straight to the interstitial ad or to FinalActivity_Nature. save() returns void and hands the captured bitmap to myImage, which also returns void. myImage builds the target folder from the external storage root and AdClass.folder_name and creates it only when it does not exist. Whatever goes wrong after that never reaches the caller, so the flow cannot tell a written file from a failed write. I will have myImage report whether the file was written and pass that result up through save(). The click handler then shows a short toast with a new not-saved string and returns before the ad or FinalActivity_Nature is reached. I still need to check that every failure path inside myImage reports false. It probably catches the write exception, and that catch must return false rather than let execution fall through.

For the test I want a failure that is easy to set up under Robolectric. A plain file placed where the save folder belongs does this. exists() is true, so the folder is never created, and no image can be written inside a regular file. After clicking save, the test should assert that no activity was started and that the latest toast reads the not_saved string. Those two assertions pin the wanted behaviour: the editor stays, and the user is told why.